The dialog code passes bare magic numbers to Android APIs, such as 0 to setVisibility for the numberText reveal. A reader has to recall that 0 means visible. The call should use the framework's named constant so intent is clear, with behavior unchanged.

RevealAnimationTask.run() makes includeLayout.numberText visible by calling setVisibility(0). It then fades the view in with an ObjectAnimator on "alpha" from 0 to 1 over 233 ms. The literal works, because 0 is the value of View.VISIBLE, but it reads as an unexplained number. The same habit appears across the dialog package: setVisibility(0) in the lottie tasks, setFlags(1024, 1024), requestWindowFeature(1), SDK_INT >= 24, and repeatCount = -1. So I'm fixing this file together with the others rather than on its own.

The fix is to import android.view.View and write View.VISIBLE. I'm choosing the SDK constant over a local named constant because the framework constant is what readers already recognize. The value is identical, so the fade's timing and the separate animatorSet are untouched. A test need only confirm numberText ends up VISIBLE with alpha animating from 0 to 1. Compilation checks the import.